The cloud-disk tests only partly cover what users actually do. Deleting a cloud file is exercised by calling the transfer engine directly, not through the row's Delete on the cloud tab. Nothing checks what happens when a cloud-disk download that is still queued is deleted from its row on the downloads tab. I want coverage for both paths. Deleting from the cloud tab should remove the file from the cloud disk and from the tab, and show the delete toast. A queued cloud download deleted from its row should leave no record and never write its file.

The existing round-trip test uploads a.txt, downloads it through the screen, and checks the contents. It then removes the file by calling `CloudDiskTransfer.getInstance().deleteFileNonblock` and waiting on a `Result`. That proves the engine can delete, but not that the cloud tab's row menu is wired to it. I want the test to take the user's path instead. It touches `tab2`, waits for `R.id.cloud_list`, opens the first row's context menu, picks "Delete" and confirms with the dialog's `alert_positive`. Then it waits until the latest toast equals `downloader_delete_file_prompt` and the cloud list is empty. The existing `getFileList` check that the disk holds zero files stays as the final word.

One snag is that the cloud list's rows only exist once the list has been laid out. Under the test runner nothing lays it out for me, so I measure and lay the `ListView` out myself before calling `getChildAt(0).showContextMenu()`. A second snag is that the screen seems to remember its last tab within the process. If the test ends on the cloud tab, a later test that expects to open on downloads could break. So the test ends by touching `tab1` again. I'll leave a comment saying why, because otherwise that last line looks pointless.

For the second behaviour I need a cloud-disk download that is guaranteed to still be waiting when the user acts on it. The pause test already builds exactly that state. It signs in, starts phoneA, and begins an upload of b.txt whose `Result` holds on a latch, so the engine's single worker stays busy. It then taps b.txt on the cloud tab and switches back to the downloads tab. I'd rather not copy that block, so I'm moving it into a helper that takes the caller's `Result`. The helper sets the latch on it and returns the screen. Each test then keeps the handle it needs to release the upload. The pause test gets shorter, and its `user` from `signIn()` and its later assertions stay the same.

The new cancellation test reads the planned `_data` path for "disk:///b.txt" before touching the row. It long-presses the first row, chooses "Delete" and confirms, and only then releases the held upload with `upload.hold.countDown()`. This ordering is the point of the test. The download must be deleted while the engine has not yet started it, and releasing the worker afterwards gives any stale queued job a chance to run. `settle()` then lets the background work drain.

The test pins down two things. The row must be gone, which I check as `value(url, "_id")` coming back as the string "null", the way the helper reports a missing record. The local file must not exist. The second check is what catches a cancelled entry that the engine still picks up later and writes to disk after the database row was removed. If the current code gets this wrong, the test should fail on `data.exists()` rather than on the record check.

Nothing outside the test class needs to change for this. But I still need a look at whether `value` really returns "null" for a missing row, and whether `settle()` waits long enough for the released worker to pick up a queued download. If `settle()` returns too early, the file check could pass even when the bug is there.